The asset-reading helper in AdHelper opens a file from the app's assets and reads it line by line, but it never closes the reader or the underlying stream. Every call leaks a handle. The reader should be released whenever reading ends, whether it succeeds or fails, and the returned text should stay the same.

Today the function opens the asset with `AppContext.context.assets.open(fileName!!)` and wraps it in a `BufferedReader(InputStreamReader(...))`. It appends each line without a separator and stops when `readLine()` returns null. Any exception is caught and printed, and whatever has been built so far is returned. Nothing ever closes the reader, so both the reader and the asset stream stay open until garbage collection. Repeated calls probably build up open handles. Wrapping the reader in Kotlin's `use` closes it, and through it the stream, on normal exit, on the break, and when `readLine` throws. That is cleaner than adding a `finally` with a nullable reader.

The existing catch still applies, because `use` rethrows after closing. The partial-result behaviour and the line joining therefore stay as they are. One edge case remains: if `open` itself throws, there is nothing to close yet. The Java `ApiService.readAsset` has the same leak and should get try-with-resources. A test should check that the text comes back unchanged and that the stream is closed after both a successful read and a failing one.